Several test classes repeat the same boilerplate: writing a project or script file to disk, then running a tool's main while capturing System.out into a string. GxpConverterTest, ScriptManagerTest and the JCardManager window test each carry their own copy, and the copies have drifted. Some write UTF-8 through a FileOutputStream and others use FileWriter with the platform default encoding. We want one shared way to do "write this text file, run this program, read what it printed," so the tests stay short, consistent and easy to extend.

Today GxpConverterTest builds its wallet.gxp by opening a FileOutputStream, writing the XML as UTF-8 bytes, closing the stream and returning the file. Its convert helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls GxpConverter.main with the project file, card profile dir, -verbose and -jdkPath, restores System.out in a finally block, and returns the captured text. ScriptManagerTest has near-identical write and play helpers, except that its write uses FileWriter. The window test also writes its project XML by hand. Nothing about this is specific to any one tool.

I'll put a small helper in the pilot package. It writes text as UTF-8 and returns the File, so a call can stay a single return expression. It runs a class's main reflectively and returns what went to System.out, with a twin for System.err. I call main through reflection rather than taking a Runnable because the tests then name the program class directly, which reads like a command line. The catch is that InvocationTargetException would hide the exceptions the tests assert on, such as ScriptManager's GemXpressoException on -stopcomp. So the helper must unwrap the cause, rethrowing Errors as Errors and everything else as Exception, and it must restore both streams in finally even when main throws. Because of the reflection, convert now declares throws Exception. Its callers are probably already test methods that throw Exception, but they still need a check.

Beyond this file, ScriptManagerTest drops its private helpers, and the window test uses the shared write. The tests themselves pin down the behaviour: the captured output must still contain the same lines as before. The stop-on-difference test must still see the real GemXpressoException and its message rather than a reflection wrapper.